The UI tests repeat the same steps in many places. One is picking today's date: tap the field, find the "mDialogAll" date dialog, and press its 确定. The other is scrolling a list row into view before touching it. Each test writes these out in full, so the copies drift apart.

The warrant approval loop is also flaky. It scrolls once and then waits for the row to show, but a detail reload that arrives mid-wait can lay the list out again, and the next step may start before that reload is done.

Tests should share one reliable way to do each step.

Today WarrantTest picks a date by clicking the field, casting the fragment found under "mDialogAll" to a DialogFragment, and clicking tv_sure in its dialog. It does this twice, once for time_finish and once in the loop over txt_date_start and txt_date_end. ChengjiaoTest, PjglTest, HouseDetailTest, ElContractTest and AddedHouseTest each spell out the same steps, and AddedHouseTest keeps its own private today helper. The step approval loop scrolls with setSelection only when the row is past the last visible position, then waits for the row to be in range, then takes the child at the offset. AppTest.clickRow already does this scroll-and-find inside its tap supplier, with a similar one-time setSelection.

The weakness is that setSelection runs once, before the wait. If an answer arrives during the wait and relays out the list, the row can drop out of view and never come back. The wait then fails even though a user would simply scroll again. So I plan a shared helper in AppTest, shownRow. It calls setSelection inside the waitUntil condition whenever the row is not shown, so every check either sees the row or scrolls to it again. clickRow will use it as its tap supplier, and the warrant loop will click tv_verify on its result. I am keeping the positions "headers counted", as both callers already assume. Beside it goes pickToday(screen, field), which clicks the field and confirms the "mDialogAll" dialog. It takes a FragmentActivity so every form can use it, and AddedHouseTest's private helper can go.

The second warrant issue is ordering. After each 审核 → 通过, the loop waits only until the stored step's examine_status becomes 已通过. The screen then reloads the detail, and the next iteration may touch rows that are about to be replaced. I will also wait until OkHttpUtil's client dispatcher reports no running calls. This is probably the most direct signal that the reload request has finished without adding hooks to the app. Rows laid out after that request returns should then be steady for shownRow.

The other tests change to call pickToday. Their now-unused DialogFragment imports go away. The tests should still pass each approval in order and end with the warrant status 完成过户. The date-filter and finish-time paths should still pick today. Any row past the first screen should still get clicked even if the list relays out while the test waits.